The order list screen has several tabs, one per order type, and they sometimes show the wrong orders. A pull-to-refresh, a load-more, a "confirm receiving" broadcast, or a return from the detail or dispatch screen can fetch another tab's data, depending on which tab was touched last. When a request fails, the refresh or load-more spinner can also keep running. The lifecycle and refresh callbacks in this fragment should carry the standard Fragment and BGARefreshLayout names so they are reliably called. Each tab should always load its own orders, and errors should always stop the right indicator.

Right now every order-list request in this fragment goes through presenter.loadOrderList with a flag (1000 for the first load, 1001 for refresh, 1002 for load-more), an offset and the cached token. Nothing in the call says which tab is asking. OrderModelImpl reads the order type and page state from shared statics, ApiConstants.retryCount and ApiConstants.pendingFlag. The only place the fragment touches them is the visibility hint, which writes pageIndex to pendingFlag whenever the page becomes visible. Every sibling ChildOrderFragment shares those statics, so a request gets whatever values the last tab left behind. That is true for the broadcast receiver, the refresh delegate, load-more, both activity-result handlers and the reload button.

I want one small private helper, selectThisPage, that sets retryCount to this fragment's orderType and pendingFlag to its pageIndex. I call it directly before every loadOrderList call. I prefer this to threading type and page through the presenter and model. That would be cleaner, but it reaches into the presenter and model signatures and other callers of those statics. Setting them at the call site fixes the mix-up with the least change. The receiver case matters most. Every registered instance receives the "android.intent.action.CONFIRM_RECEIVING" broadcast, so each must set its own values before asking. This only works if the model reads the statics when it builds the request, not later. That is probably so, but it still needs a look. If it reads them later, the last fragment to write wins.

A second bug is in showError. It calls stopRefreshing(orderType), but stopRefreshing switches on 1000, 1001 and 1002, and an order type is not a request flag. The matching case is probably never hit, so after a failed refresh the layout is never told to end refreshing. I pass the error's code instead, which is probably the request flag the presenter echoes back.

Alongside that, I am aligning names with what the framework and library actually call. onDestroy and setUserVisibleHint replace N and h. getActivity replaces r(). BGANormalRefreshViewHolder, endRefreshing and endLoadingMore replace the unclear c_2, b() and d(). onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore become the delegate methods. onDataLoaded becomes showOrderList, which is probably the view-callback name the presenter invokes, so I need to check that interface. onRefreshLogisticsEvent follows the refresh method's new name. The same renames go into MainFragment, UserInfoActivity and IndentSearchActivity so everything agrees on one API.

Some edge cases. In setUserVisibleHint I set loaded first, then select the page, then load. The pendingFlag write that already happens on visibility stays, so selecting again just restates it. Load-more that finds orders.size() equal to totalCount sends no request, so it needs no selection. Passing null as the layout from the logistics event is still fine, because the refresh handler never reads its argument.

A test should drive each entry point on two fragments with different orderType and pageIndex values. Those entry points are first visibility, reload, pull refresh, load-more with items remaining, the broadcast and both result handlers. It should check that retryCount and pendingFlag hold the calling fragment's values at the moment loadOrderList runs. It should also check showError: code 1001 ends refreshing, 1002 ends load-more and 1000 dismisses the loading dialog.